Several screens need small app-wide helpers that the application object does not offer yet. Examples are the login screen hiding the keyboard before it sends credentials, and code that logs the user out. Other needs are starting another installed app with the current session id, opening the system network settings, and reading basic device facts: device id, model, OS version, app version and network type.

Each screen should not have to reimplement these. The application object should provide them with sensible fallbacks, so that a missing app, an offline phone or an unknown value never crashes the caller.

The application class today holds who is logged in and their per-user database. That state lives in `user`, `database`, `account`, `password`, `isLogged` and `newService`. The class also answers whether the app runs in the background, and it has a package lookup that returns false on `PackageManager.NameNotFoundException` or a `RuntimeException`. The new login screen calls `baseApp.hideSoftInput(mContext)` before storing the account and MD5 password. Nothing like that exists, and the other screens I am wiring up need a logout, an app launcher, a network-settings shortcut and device info. The class doc already records the alternative names callers might reach for. I will list each new helper there under one chosen name, with its aliases in parentheses.

Where a utility already exists, I delegate to it. `readBitmap` is a static pass-through to `BitmapUtils.decodeRawResource`, since it needs no app state. Duplicating RGB_565/purgeable decode options here would let the two drift apart. For the device id I cannot use `getDeviceId()`, because `Context` already declares an int-returning `getDeviceId()` at API 34 and the override would clash. I name it `getSystemDeviceId()` and note why in both the class doc and the method doc.

`hideSoftInput` takes the `InputMethodManager` from the application itself. It still needs an `Activity` to find the focused view, so for a non-Activity context, or when nothing has focus, it quietly does nothing rather than throw. `openNetworkSettings` starts `Settings.ACTION_WIRELESS_SETTINGS` from the caller's context. It adds `FLAG_ACTIVITY_NEW_TASK` only when that context is not an Activity. `launchApp` always starts from the application context, so it always adds that flag. It also puts the session id under the extra "ssid", and it returns without doing anything when `getLaunchIntentForPackage` gives null because the package is not installed.

`logout` nulls `user`, `database`, `account` and `password`, and sets `isLogged` false. It then persists "is_logged" as false through `PrefUtils` and disconnects via `SocketClient.getInstance(null).disconnect()`. I still need to check two things. First, that `getInstance(null)` returns the existing client rather than building a fresh one around a null context. Second, whether `DatabaseManager2` holds an open handle that should be closed, not merely dropped. Login fills `baseApp.account`, so clearing it here also means the login screen no longer pre-fills the last account after a logout. I should confirm that is acceptable.

The info getters never return null. A null ANDROID_ID becomes "", and `getAppVersion` returns "" on `NameNotFoundException`. `getNetworkType` returns "" when the connectivity service is missing or there is no active network, and otherwise returns `getTypeName()` such as "WIFI" or "MOBILE". `getDeviceModel` and `getOsVersion` read `Build.MODEL` and `Build.VERSION.RELEASE` directly. `getActiveNetworkInfo` is deprecated on newer APIs, but it matches how the rest of this code base probably checks connectivity, so I keep it for now.

Tests should pin these behaviours down. `hideSoftInput` given the application context must not throw. After `logout`, `isLogged` is false, the "is_logged" preference reads false, and `user`, `database`, `account` and `password` are null. `launchApp` with an uninstalled package starts nothing. `getNetworkType` with no active network returns "". `getSystemDeviceId` and `getAppVersion` never return null. Callers in the login, main and registration screens must use these exact names.